The password and game list screens are built on a list-adapter base class whose API is a set of single-letter methods (Q, N, f, w, L, I). Nobody can tell from the code which call sets the item click, which registers the copy buttons, which loads data and which shows the empty state, so every change to these lists is guesswork. The two adapters and this screen should use the standard BaseQuickAdapter library API with readable method names. Behaviour must stay the same: row and grid layouts, row taps, copy buttons, the QR button and the "暂无数据" empty state.

Right now PassActivity drives two adapters, passAdapter and gameAdapter, that both extend a base class named g.a.a.a.a.a. Their wiring reads as passAdapter.Q for the item click that sets type 0, f(R.id.qibcopy, R.id.qibcopy2) to register the copy buttons, N for the child click handler that picks zh or pass by view id, and w(position) to fetch the row's PassMododel. The game adapter follows the same pattern with R.id.zewm. At load time the screen calls L(find) to hand over the LitePal results and I(R.layout.empty) for the empty state, and it holds whichever adapter it picked in a local typed as g.a.a.a.a.a. What each letter means is unclear without opening the base class, and that is the whole problem.

The base class offers the same surface the BaseQuickAdapter library does: item click, child click ids, child click, item lookup, list replacement and an empty view from a layout id. So I am moving both adapters to BaseQuickAdapter<PassMododel, BaseViewHolder> and mapping each call to its named counterpart: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getItem, setList and setEmptyView. I could keep the in-house class and just rename its methods. But then we still own and maintain a copy of an adapter library. Writing plain RecyclerView.Adapter classes would mean hand-rolling click dispatch and the empty view for two lists. Switching to the library keeps the call shapes almost identical, so the lambdas and their Intrinsics checks stay as they are.

In the adapters, convert changes its parameter from Holder to BaseViewHolder. The bodies already use getView(id), which BaseViewHolder also has, so the binding of title, account, password and the Glide image keeps working. The local adapter variable in the loading method becomes BaseQuickAdapter<PassMododel, BaseViewHolder>, so setEmptyView can be called on whichever adapter was chosen. The library dependency probably still needs to be declared in the build file, and I should check that nothing else in the project still refers to g.a.a.a.a.a before it goes.

On edge cases: child clicks only reach the listener for ids registered through addChildClickViewIds. Passing the same R.id.qibcopy, R.id.qibcopy2 and R.id.zewm keeps the same buttons live, and the default branch still copies nothing. The lookups by getSelectedPosition() after the ad step behave as before. The existing comment about a reloaded list still applies, and I am not changing that logic in this migration. GameInfo.codeContent is still filled before showAd.

One visible difference is the empty view. setEmptyView(int) inflates the layout inside a container rather than placing it directly as the RecyclerView's child. The test that reads "暂无数据" from list.getChildAt(0) as a TextView therefore has to go one level deeper, casting to ViewGroup and taking its first child. The text and the layout are unchanged. Only the hierarchy the test walks is different.

The tests should keep pinning down what users see. For the "游戏" category, the grid has span count 2 and shows the empty text through the container. Tapping add starts AddyxActivity. For other categories, the list is linear. Tapping a row leads to AddActivity with that row's id. The two copy buttons copy the account and the password respectively. The QR button builds the game summary from the tapped item. Together these confirm that every renamed call is still wired to the right behaviour.